The site settings controller reads the global privacy preferences through accessor names that the privacy preferences object no longer exposes. These are the geolocation, JavaScript, image loading, popups, audio and third-party cookie defaults. Because of this the controller no longer lines up with the preferences API and will not build. Bookmark-related screens have the same mismatch. Every site whose per-site policy is "use default" still needs to inherit the user's global choice for each of those settings exactly as before. That includes audio being muted when audio is disallowed, and the third-party cookie policy keeping its meaning.

In SiteSettingsController, each per-site policy (geolocationPolicy, javaScriptPolicy, imagesPolicy, popupsPolicy, audioPolicy) is switched on its ordinal. For case 0 the controller falls back to the global value from AppContainer.INSTANCE.getPrivacyPrefs(), and case 1 forces the feature off. The fallback currently calls isGeolocationEnabled, isJavaScriptEnabled, isImagesEnabled, isPopupsEnabled and isAudioEnabled. The cookie path calls getThirdPartyCookiePolicy. The preferences holder now names these getGeolocationEnabled, getJavascriptEnabled, getAllowImageLoading, getAllowPopups, getAllowAudio and getThirdPartyCookies. These are probably plain property getters. The old names no longer resolve.

The fix is to point each call at the matching getter and change nothing else. I am not adding compatibility aliases on the prefs class. The bookmark callers are dropping their suffixed variants (getAddToTop2, getFixBreadcrumbs2, getShowTitleOnly2) for the unsuffixed names in the same pass, so aliases would only keep two spellings alive. The names are not one-to-one in wording. "Images enabled" becomes "allow image loading" and "JavaScript" becomes "Javascript". I still need to confirm that each new getter is the same stored preference and not merely a similarly named one.

Two semantic edge cases matter. Audio is inverted: audioMutedTarget is the negation of the global value, so getAllowAudio must mean "audio allowed", or the negation would flip behaviour. The third-party cookie value is treated as an integer policy. With 2 it always allows. With 1 it allows unless signInOverrideActive. Otherwise it consults the exception list. getThirdPartyCookies still needs a look to confirm it returns that same int encoding and not a boolean or enum. A test should pin down that each default-policy site follows the global preference, that audio mutes when audio is disallowed, and that cookie policies 1 and 2 behave as before.